Several places in the app still cast values to a type they already have, such as list items that are already JSONObject or MessageVO and store lookups that already return String. These casts produce redundant-cast warnings and make the code noisier. Remove them without changing any behaviour.

In this activity, the item-click handlers for the comment list and the zf list both cast the result of getData().getJSONObject(position) to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing. I'll drop it in both places. The try/catch stays as it is. It matters because a tap on the footer row gives a position one past the data, getJSONObject throws JSONException, and the handler returns. That path is the same with or without the cast.

The same cleanup applies in the other classes that touch typed collections, MessageVO lists, AlarmVO items and getByStore lookups, plus one redundant long cast on uid. For the generic getters I should confirm the declared return types really are parameterized, for example ArrayList<MessageVO>. Otherwise removing a cast would break compilation instead of silencing a warning. The build compiling cleanly is the real check. A quick manual tap on a list row and on the footer row confirms the click paths still behave.